The node interior label model class no longer builds against the updated properties, binding and labeling APIs that its sibling label models (exterior, interior stretch, stretch stripe) are being moved to. It still uses the old default-value annotation attribute, the old parameter applicability method, an old list-to-query helper, an old descriptor provider constant and an old markup extension class for serialization. It should be brought in line with the same APIs so the whole labeling package compiles and behaves as before: same default insets, same candidate parameters, same descriptor lookup, and parameters that still serialize correctly.

Right now NodeLayoutBuilder declares its Insets default with @DefaultValue(stringValue = "0", type = Insets.class) on both the getter and the setter. It builds its parameter list with Views.fromList. Its lookup answers DescriptorProvider with ModelParameters.INSTANCE. Its inner parameter type overrides isApplicable and forwards that call to the owner's matrix. Its createValue returns an InteriorLabelModelParameterExtension from the markup io package. The neighbouring models are moving to classValue on @DefaultValue, accepts instead of isApplicable or isVisible, Views.asQuery, and FixedDescriptorProvider constants. This class is left on names that are going away, so it is the part of the migration that is still missing.

The fix is a straight rename, not a redesign. I want classValue = Insets.class with the same "0" string on both accessors. The parameter list should go through Views.asQuery, as ExteriorLabelModel now does. The override becomes accepts and calls this.owner.matrix.accepts(item). ExteriorLabelModel uses FixedDescriptorProvider.EXTERNAL for the outside case, so for an interior model the matching constant is FixedDescriptorProvider.INTERNAL. For serialization I return app.graph.labeling.InteriorLabelModelParameter, built with the same position and owner as before. Once the old markup extension is no longer used, its import goes away. I write the new class fully qualified, probably to avoid a clash with a similarly named type already in scope here. That is worth a quick check before deciding whether an import would be cleaner.

The accepts override still reads the owner's shared matrix, and its own comment notes that this depends on whatever the last computeBounds call left there. The rename carries that over as it is. Whether the check should use per-parameter state instead is a separate question that still needs a look. I should also confirm that the matrix type really exposes accepts now, and that no other file in the project still calls isApplicable on these parameters or refers to ModelParameters.INSTANCE.

Tests should confirm that a fresh model still reports zero insets as its default. They should check that a DescriptorProvider lookup returns the internal fixed provider, and that the parameter query still contains the positions it had before, including EAST, WEST and CENTER. They should also round-trip a parameter through createValue and check that position and owner come back intact.